On the user profile screen, two things misbehave. Tapping the transactions header when there are no transactions still flips the arrow even though the section stays shut, so the arrow and the section disagree. Opening the details of an invoice whose item list is empty crashes the app instead of opening the dialog with an empty type. Both should behave sensibly.

In the expander click handler, the TRANSACTIONS_EXPANDER branch always calls rotate180(transListArrow) and then either collapses or tries to expand. The expand side is probably gated on having data, so with no transactions the section stays closed while the arrow turns anyway. I'll rotate only when the section will actually change: when it is expanded (we collapse it) or when transactionsAdapter.hasData() is true (we expand). Moving the rotation into each branch would also work. A guard at the rotation keeps the existing structure and states the rule in one place. The dialog fix is smaller. invoice.items?.item?.get(0) throws on an empty list, and firstOrNull() yields null, which sets the text to empty, the same as the null cases already do.

The test should click the transactions header with no data. After the looper idles, it should check that the expander is not expanded and the arrow rotation is still 0. It should then build an invoice with an empty item array, call showInvoiceDetailsDialog, and check that the number shows and the type is an empty string.